The course-table screen, like many others, hard-codes the full server address of the endpoint it calls. Moving to another server or environment means hunting down every literal across the app. The endpoint address should be defined in one shared place, so a host change is a single edit.

Right now ClassCourse_CourseTable_Fragment builds a RequestParams with parentId and posts it through HttpUtils to a full URL written inline, host and path together. The same pattern repeats across the app: the leave-comment and parent-meeting fragments do it, the notice adapter does it, and image adapters prefix logo paths with the bare portal base. Every copy has to stay in sync. Any typo or missed copy only fails at runtime.

I'll point this fragment at a named constant, COURSE_TABLE, in the shared MyInterface class. Building the full endpoint there from a HOST base keeps callers free of string concatenation. Only the URL source changes here. The parentId parameter, the POST method and the callback stay as they are. A check should confirm that COURSE_TABLE still resolves to the same searchCourse.aspf path under the base. The sibling fragments and adapters move over at the same time.